The 58 payment SDK's cashier flow has no way to show users which banks are supported for card payment. It also cannot display the payment service agreement text in-app. Users should be able to open a panel listing supported banks, split into credit card and debit card tabs that they can swipe between, and close it with a close label. They should also be able to read the protocol/agreement content before paying. This helps users avoid trying cards that will fail.

The SDK's resource class currently declares ids and layouts only for existing screens: payment-way items, the recharge layout, the gift and limit dialogs, the refresh view, the request-fail dialog and the success layout. Nothing backs a supported-bank list or a protocol view. I am adding two new layout XML files, one for the bank list and one for the protocol text. Their ids need entries in the generated R class so the SDK code can inflate them and look up their views. The bank-list view needs a tab strip (pay58sdk_support_banklist_tabs), credit and debit tab labels, a close text, and a plain viewpager for swiping between the two lists. The protocol view needs a protocol_content id for its text.

Both new layouts get numbers after the existing layout ids: pay58sdk_protocol_view is 2131494026 and the bank-list view is 2131494027. The new view ids continue after tv_simple_message's 2131301074. The existing ids keep their current numbers, so anything that already references them stays valid. The generic names viewpager and protocol_content could collide with a host app's resources during merge. That probably still needs a look, though keeping them matches how the layouts are written. The Java views, adapter, tab handling and the entry point from the payment-way screen must change alongside this. A test should check that both layouts inflate and that every new id resolves to a view.